The container widgets keep their child widgets in a table whose name calls it a bitmap cache. Several other BaseWidget fields also have names that do not match what they do: offsetX and offsetY, disabledColor and textShadowColor, and dirty. Readers of PanelGroup and ToggleGroup are misled about what they iterate over. The names should say what the fields actually hold, with behaviour left exactly as it is.

PanelGroup's update, draw and onTouch each enumerate bitmapCache, skip any entry that is not a BaseWidget, and act on the rest. The class comment describes the table the same way. So the field really holds children. Calling it bitmapCache makes it look like an image cache, and the fact that recycle() calls recycle on any Bitmap values probably added to that reading. I am renaming the field to children in BaseWidget and changing every reference. That means PanelGroup's three loops and its doc comment, ToggleGroup, and recycle(), which keeps its Bitmap check and its clear-then-null logic unchanged.

While I am in BaseWidget I am fixing the other misleading names. offsetX and offsetY become targetLeft and targetTop, since Button's update slides left and top toward them. disabledColor and textShadowColor become bevelLightColor and bevelShadowColor, and dirty becomes beveled, because they only drive Button's inner bevel lines.

These are pure renames, so a test should check that behaviour is unchanged. Non-widget entries are still skipped, children still draw at offsets, and the slide and bevel still look the same. Any other subclass or external code that uses the old protected names still needs a search.